The repository that loads locally stored CNL entries for a locale depends on unclear internal types for its JSON codec, its type token and its continuation. The rest of the code is moving to the standard Gson API and Kotlin coroutine types. This class is out of step with that. The goal is for it to take and use a standard Gson instance and a standard coroutine continuation, while keeping its loading behaviour the same.

Today `CnlRepositoryImpl` holds a codec of type `acjj` and a `KeyValueStore`. `load` reads the string stored under "data:cnl:config:local" plus the locale, with "" as the default. It builds an `acma` token from the type provided by `CnlListType`, calls the codec's `read` on a `StringReader` over that string, and casts the result to a list of `CnlEntry`. A null string gives null, and a null result is replaced by an empty `ArrayList`. The continuation parameter is typed `adpj`.

Nearby classes like `ConfigFetchCoroutine`, `ClassInflater` and `DomainMapParser` are moving to `Gson`, `TypeToken.get` and `fromJson(Reader, TypeToken)`. So I switch the field and the constructor parameter to `Gson`. The token is built with `TypeToken.get` on the same `CnlListType` type, and the call becomes `fromJson`. The continuation becomes `kotlin.coroutines.Continuation`. I keep the null checks through `adst` and the empty-list fallback exactly as they are.

The `CnlRepository` interface's `load` signature has to match the new continuation type. That probably still needs a look, along with whoever constructs this class and passes the codec. The `adst` import stays. A test should pin down three cases: a stored JSON list decodes into entries, malformed JSON surfaces whatever `fromJson` throws, and an empty store returns an empty list. For the empty store, I need to check what `fromJson` returns on empty input.